Game code still creates images, buttons and transparent placeholders through ActorFactory2, while some classes already import and use ActorFactory. Every caller across the board, elements, steps, ad dialogs and asset lookup should go through the single ActorFactory utility. That way there is one factory to maintain, and duplicate or mixed imports such as those in PraiseTip go away.

Board currently builds its flying bubbles and its pulsing indicator through ActorFactory2.createImage. The same holds across the game: the increment booster and magic elements, ChainHighlight, MatchHandler's createImageSized, AssetPaths, and the ad panels' createTransparentImage and createGrayButton. PraiseTip already imports both factories, which shows the two coexist and callers are inconsistent. I want every call site to use ActorFactory. That assumes ActorFactory offers the same static methods with the same signatures: createImage, createImageSized, centerOrigin, createTransparentImage and createGrayButton. I still need to check this, and add any missing method there rather than keep a second class alive.

The edit itself is mechanical. I swap the import and the qualifier in each file and drop the redundant ActorFactory2 import in PraiseTip. I also need to search the project for any remaining ActorFactory2 references before deciding whether the class can go. A test should confirm the project compiles. It should also confirm that images come back with the same regions and sizes as before, especially the bubble and indicator at 65×65 and the ad close button, so nothing changes visually.